When the player screen is destroyed, the battery broadcast receiver `brBattery` is only unregistered if the other battery receiver, `mBatInfoReceiver`, is still set. If `mBatInfoReceiver` is already null, `brBattery` stays registered and leaks past the activity's lifetime. The teardown in `onDestroy` and in the message 3 handler should release both receivers and both wake locks independently. Running one path after the other, or either path twice, must not unregister or release anything a second time.

Two places tear down the same resources: the branch that handles message 3 and `onDestroy`. The message handler checks `brBattery`, `mBatInfoReceiver`, `mWakeLock` and `mDimLock` each on its own, releases it and nulls it. `onDestroy` does almost the same, but it puts the `brBattery` unregister inside the `if (null != mBatInfoReceiver)` block. So whenever `mBatInfoReceiver` is null and `brBattery` is not, `brBattery` is skipped. That probably happens when only `brBattery` was registered, or when something else cleared `mBatInfoReceiver`. Android then reports a leaked receiver. The two copies have drifted apart, and that drift is the root of the bug.

I could just move the nested check out in `onDestroy`, but that leaves two hand-maintained copies that can drift again. Instead I'll pull the message handler's version, which already checks each resource on its own, into one private method. Both the message 3 branch and `onDestroy` will call it. In `onDestroy` it runs after `timer.cancel()` and before `super.onDestroy()`, so the existing order and logging stay as they are. The null-then-skip pattern keeps the method idempotent. When message 3 runs first, `onDestroy` finds everything null and does nothing, so it never calls `unregisterReceiver` on an unregistered receiver, which would throw, and never releases a lock twice. The method only touches fields on the activity, so it needs nothing else from the caller.

A test should register `brBattery` alone, with `mBatInfoReceiver` null, destroy the activity, and check that `brBattery` is unregistered and no leak is reported. It should also send message 3 and then destroy the activity, and check that nothing throws and each lock is released only once.